The subtitle code in StringResources reads TTML/XML captions through helpers with unclear short names: s0.j_2.i for parsing, Y for selecting elements, c for attributes, T and Z for text checks. Nobody can tell what the plain-text extraction or the cue parsing does without tracing those helpers. Both paths should be written against the clearly named jsoup API for parsing and reading elements, so the subtitle handling can be read and maintained. Subtitle output must stay exactly the same.

There are two places that parse subtitle markup. One turns TTML or XML content into plain text by collecting the non-empty `p` paragraphs and joining them with blank lines. The other builds timed cues from `p` elements, reading `begin`, falling back to `t`, then `end` and `d`, plus the paragraph text. Both build an `e0` parser around `n3_2` with `i` set to `Integer.MAX_VALUE`, then go through `s0.j_2.i(...)`, `Y("p")` and `Z()`, with `T()` in the plain-text path and `c(...)` in the cue path. Those names say nothing. Judging by usage, they probably match jsoup's parse, getElementsByTag, attr, hasText and text, and `w8.j_2` is probably the element type.

I'll call `org.jsoup.Jsoup.parse(content, parser)` and the named Element methods directly rather than renaming the helpers, because the jsoup API is already known and documented. I'm keeping the `e0` parser setup and the `AbstractCollection` casts as they are, so parser settings and iteration don't change. The fallbacks depend on attr returning an empty string for a missing attribute, which the existing `length() <= 0` checks already assume. I need to confirm that `e0` really is, or extends, jsoup's Parser type and that `w8.j_2` is Element, so the new signatures resolve. I also need to find any other callers of those helpers before touching them.

A test should cover both paths on a small TTML sample. The sample needs a `p` with `begin`/`end`, a `p` that uses `t`/`d`, and an empty `p`. The plain-text output must skip empty paragraphs and use "\n\n" as the separator, and cue start and end times must be unchanged.